The music-volume presenters no longer build against the current presenter base class, event bus, dialog listener and model APIs. The old names are gone, so these presenters fail to compile. They need to follow the renamed hooks and accessors while keeping their behaviour the same.

VoiceSeekBarPresenter overrides onBind and reads model.isEnabled. Both no longer line up with the base class and the model. The lifecycle hook the base presenter exposes is now onModelBound. The MusicSelection flag is now the plain enabled property. So I rename the override and its super call, and I read model.enabled. The branch logic itself stays as it is: when the flag is set, the bar goes to progress 0, gets disabled, and the method returns before any listener is attached. I also update the comment so it names the new property.

The sibling presenters need the same kind of rename. MusicSeekBar, Gesture, None, Cut and Library all move to onModelBound. The event bus moves from addListener to register, with EventListener now instantiated as a class. Muted is read as muted. CutPresenter switches to isDestroyed() and setCurrentTime. The dialog listener interfaces become ShowListener and DismissListener with nullable dialogs. A test should check that an enabled selection leaves the voice bar at 0 and disabled, and that the other path still wires up the listener.